In the carousel, when the user scrolls to another motion, picks a photo and taps Animate, the photo goes to the motion that was active before rather than the one now in focus. That motion is also recorded as the last one used. Both should follow the motion in focus. The onboarding should be able to animate the picked photo straight away for its focused motion.

The carousel test already moves focus so that activeMotionId is 104, and only the third motion is playing. Yet after ContentImageSelected and AnimateClicked, the test expects the ImageProcessing arguments to carry motion 103, and the is_recently_viewed row to be v103. The view model probably resolves the target motion from a value captured earlier, not from the current active motion. So both the navigation arguments and the recent-motion write point at the stale one. I'll make both read the motion in focus at the moment Animate is handled. The collection (2) and the 640×480 containerSize should not change.

Alongside this, onboarding passes isOnboarding = true into the carousel. CarouselEventHandler handles CarouselNavigation.Animate by building OpenPreviewScreen arguments through ScaledImageArgsLambda. Those arguments use the whole image, a 0-to-1 box and a 0×0 size, for the event's motion, so that motion must also be the focused one. ScaledImageArgsLambda needs its field names aligned with ScaledImage, ScaleResult.Single and InitFlow. It also needs to import NavigationEvent from app.camera.intent. The test should pin motionId 104, collectionId 2, containerSize 640×480 and v104 as the recent motion.